The payment screen's view model, like several other screens and helpers, reads and writes its observable state through single-letter calls, `.n(...)` and `.f()`, whose meaning is unclear from the name. Anyone reading how payment URLs, payment methods, purchases and the payment result reach observers has to guess what those calls do. Please express every such read and write in the standard, self-describing LiveData form, in this view model and in the other places that use the same calls. Behaviour and timing must stay exactly as they are today: observers must get the same values, in the same order, on the same thread.

Today `PaymentViewModel` publishes state through calls like `paymentUrl.n(result)`, `paymentResult.n(true)`, `paymentMethods.n(result)` and `purchases.n(...)`. It reads state back through `.f()`, for example `purchases.f()` before removing a consumed purchase and `loadingLiveData.f()` in the `onPurchasesUpdated` log line. It also fires `AppStateHolder.paySuccessEvent().n(null)` once a purchase is consumed. From how they are used, `.n` behaves as a synchronous value setter and `.f` as a value getter on LiveData-style holders, but the names say nothing, so every reader has to work that out again.

These holders are LiveData types. Elsewhere a holder is built as `androidx.lifecycle.o`, which in context is a `MutableLiveData`. So I am making a direct mapping: `.n(x)` becomes `setValue(x)` and `.f()` becomes `.value`. I am choosing `setValue` and not `postValue` on purpose. `postValue` defers delivery and can merge quick successive updates, which would change behaviour. One example is the `purchases` publish that comes right before `consumePurchase` is looped over. Keeping `setValue` keeps delivery synchronous, as it is now. I write `setValue(...)` as a call, not `value = ...`, so each site stays a one-for-one swap and the Kotlin and Java call sites look alike.

There are a few edge cases to keep intact. `setValue(null)` on `paySuccessEvent()` has to stay legal for that holder's type, because a null payload is the signal itself. Reads of `purchases.value` stay nullable, so the `?.remove(purchase)` guard still applies. Copying `updatedPurchases` into a new `ArrayList` before publishing must stay, so that removals in `consumePurchase` change the view model's list and not the caller's. `setValue` must run on the main thread. I expect the repository callbacks already deliver there, since the current setter appears to be synchronous, but that still needs a check before I rely on it. The text of the log line is unchanged; only how the loading value is read changes.

The same calls are spread across the codebase. `WebViewActivity` toggles `loadingLiveData`. `CommonUtils` drives the app-info, login, logout, id-array and page-state signals. `EndRecommendViewModel` both constructs its holders with the unclear type and uses it. `BookShelfAdapter` reads `novelList` throughout. All of them need the same replacement, including the import in `EndRecommendViewModel`, and further files probably do as well. Any leftover use of `.n`/`.f` or the `o` type has to be found project-wide, otherwise it will fail to compile, or it will keep the unclear form alive.

For verification, the build should compile with no remaining references to the old calls. A view-model test using an instant task executor should pin down the following. A loaded payment URL and the payment methods reach observers unchanged. An empty purchase update publishes an empty list. A non-empty update publishes a copy, and successful consumption then shrinks that copy. `paymentResult` emits `true` on the paths that set it today.